When a bean with an external type id is deserialized and the value property is present but its type id property is missing, the default type is sometimes not applied and no "Missing external type id property" error is raised either. Both should happen consistently.

In the completion loop, when `_typeIds[i]` is null but a buffered value exists, the fallback logic sits inside a nested block. That logic uses `_properties[i].resolveTypeId()` when `hasTypeIdClass()` is true and otherwise reports the missing-id error through `ctxt.p0` (an unclearly named reporting call). The same block also has an early path that sets the property with `prop.C(bean, result)` and continues. Because the fallback is nested, it only runs when that block's condition holds. In every other case `typeId` stays null and the code carries on as if nothing were missing, silently skipping both the default type and the error.

I'll move the `hasTypeIdClass` check out by one level so it runs after the nested block whenever the type id is absent. The early set-and-continue path stays ahead of it, and the `_tokens[i] == null` branch is unchanged. I'm relocating the check rather than duplicating it into an else branch, so there is one place that resolves the default id. A test should cover a missing external id with a value whose shape falls outside the nested condition. With a default type configured, it should resolve to that type; without one, it should fail with the missing-property message.